ContentRenderer stores two of its inputs under the opaque types g82 and h82, even though they are really popup position-provider and popup-properties values. Readers and callers cannot tell what to pass or what the fields mean. The fields and constructor should expose readable types.

ContentRenderer keeps sharedState typed as g82 and navProvider typed as h82, and its constructor takes those same types. From how they are used elsewhere, these appear to be the popup position provider and popup properties. The unclear type names make it hard to see what the renderer depends on. I'm retyping both fields and their constructor parameters to PopupPositionProvider and PopupProperties. I'm keeping the field names as they are, so every access to this.sharedState and this.navProvider compiles unchanged. The parameter order stays the same, including the quirk that changed comes before changedFlags. The doc comment still describes that ordering correctly.

This only holds together if g82 and h82 are renamed to those names across the project. Every construction site of ContentRenderer and every reader of these fields has to see the renamed types. I still need to check that no other class keeps using the old names. There is no behaviour change, so a compile of the whole project is the main check. An existing rendering test that builds a ContentRenderer should keep passing unchanged.